The text-paging class's key handling matches on bare integers such as 2, 65536, 8 and 262144. It is hard to tell which physical key scrolls a line or turns a page, and the values could silently drift from the canvas's key definitions. Key handling should read in terms of the shared key names used elsewhere, with no change in behaviour.

Today `DrawString` has two `keyPressed` overloads. The one taking `isSteady` moves `selectLine` up on 2 or 65536 and down on 128 or 131072, guarded by `isUpEnd`/`isDownEnd`. The one-argument form pages back on 8 or 262144 and forward on 32 or 524288, bounded by `page` and `pagelimit`. The comments say "向上/向下" even for the left/right pair, so the raw numbers are the only real clue to which key is meant.

I want to switch every case label to the named constants on `GameCanvas`, the same ones `RoleManage` and `MapManage` are moving to. That means adding the `engineModule.GameCanvas` import. I am mapping 2, 128, 8 and 32 to `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`, and the large values to UP, DOWN, LEFT and RIGHT. I will keep the switch as it is, so it needs those fields to be compile-time constants, and I should confirm that. The risk is that a constant's value differs from the literal it replaces, which would change which key scrolls. A test should feed each old integer through both overloads and check that `selectLine` and `page` move exactly as before, including at the top, bottom and page-limit bounds.